Across the activities, click and item-click callbacks use placeholder parameter names like arg0, arg1, arg3 and paramView, which say nothing about what they hold. Reading and maintaining these handlers should be easier, with names that match the standard Android listener signatures and no change in behaviour.

In this activity the search button's onClick takes a View called arg0, and the list's onItemClick takes its AdapterView as arg0 while the other three parameters already read view, position and id. The names are unclear, and the same placeholder style runs through the sibling list, search and self-test activities. I will use the names from the Android documentation: v for onClick, and parent, view, position, id for onItemClick. That keeps every handler consistent with what a reader sees in the framework docs.

This is a pure rename, so behaviour must stay identical, including the footer-row handling described in the item-click comment, which I am not touching. Before renaming I need to check each body. Any use of arg0 must follow the new name. A new name like v or parent must not shadow an outer field or local that the body meant to reach. Where a sibling handler indexes with arg2, that index has to follow the rename to position. There is no new logic to test. A clean compile plus tapping the search button and a list row is enough to confirm nothing moved.